The ResourcesFlusher helper class exposes most of its utilities as overloads that share one-letter names such as a and d. Call sites in the fragments, including AddressParentFragment, cannot be understood without opening the helper. Logging an analytics event, hiding the keyboard, picking the first non-empty string and colouring the status bar all look identical at the call site. I want each helper to carry a name that says what it does, so the screens read clearly and mistakes in overload resolution are less likely. Behaviour must not change.

Right now AddressParentFragment calls ResourcesFlusher.a in four different ways. With ga3 and two strings it logs the tab-view event for each selected tab. With the activity it hides the keyboard in the subscribe handler, which returns early when the fragment has no activity. With a spread array it picks the default tab key, falling back to "MY_LOCATION". With appCompatActivity, mToolbarColor and true it sets the status bar colour. Only the argument types tell these apart, so the reader has to resolve the overloads by hand. A small type change could also silently bind a call to the wrong one.

My plan is to give each overload in the helper a descriptive name: logEvent, hideKeyboard, firstNotEmpty and setStatusBarColor. Then I update every caller across the project. The same helpers show up in the sign-up, card details and store fragments, which also use setCurrentScreen, tint, formatPrice, textOrPlaceholder, padDate, birthdayToApiFormat and setupInActivity. Renaming the helper itself rather than wrapping it keeps a single source of truth. Wrappers would leave the ambiguous names callable. The arguments and the order of the calls stay the same, and the early return in the subscribe lambda and the default-tab fallback behave as before. Comments that mention ResourcesFlusher.a, like the one in fillFields, need updating too.

Because this is a pure rename, a compile of the whole project is the main check. Any caller I miss will fail to resolve. A test worth adding checks firstNotEmpty returning the first non-empty entry and falling back to the later one. It also checks that selecting tabs 0 to 3 logs the matching "address" events.